Diffing an empty string against non-empty text gives a wrong hunk, because the empty side is treated as if it held one blank line. A diff from "" should be a pure insertion, and applying it back to "" should give the new text.

In Java, splitting an empty string on "\n" returns a one-element array holding "", not an empty array. The lines helper in DiffApiImpl uses text.replaceAll("\r\n", "\n").split("\n"), so "" becomes one line of size one. The diff then sees one empty line being replaced instead of lines being added. PatchApiImpl does the same with original.split("\n"), so patching "" starts from one phantom blank line. For input holding at least one character other than a newline this problem does not arise, since the split then yields at least one real element.

The smallest fix is to special-case empty input to a zero-length array in both places. I would rather not post-filter empty strings out of the array, because that would also drop real blank lines in the middle of the text. Both sides need the guard. Otherwise the diff would emit a correct "-0,0" hunk but patching would still start from one line. I should still check how PatchApiImpl applies a hunk whose original start is 0.

The test should pin the exact output for diffing "" against "x\n", which is "--- a\n+++ b\n@@ -0,0 +1,1 @@\n+x\n". It should also check that patching "" with that output returns "x".